The rider self-info screen, where the rider verifies ID card front, back and the delivery e-bike photo, is being rewritten. The verification result handler is still written against the old screen: its liveness check, its failure callback and its toast path no longer match. It has to keep working with the rewritten screen. A passing result should still store the picked bitmap and uri and say so. A failed result should tell the user why and clear the picked image so they can choose again. No result should be applied to a screen that is closing.

Today `SplashAdHolder` handles the verification response. In the success-code branch it first checks `isActive()` on the activity. If the activity is not active, it dismisses `loadingDialog` when it is showing and drops the result. Otherwise, a msg of "ok" toasts the label followed by "验证通过" and calls `setBitmap` and `setUri`. Any other msg toasts "验证失败：" with the msg, or with a "验证失败" fallback when the msg is null, and then calls `onVerifyFailed()`. A non-success code toasts "接口调用失败，状态码: " plus the code. Every toast goes through `ToastDispatcher.dispatch(new ToastTask(...))`.

The rewritten `SelfInfoActivity` offers a Kotlin `isAlive` property, defined as not finishing and not destroyed, which Java sees as `isAlive()`. Probably its `resetImage()` takes the place of `onVerifyFailed()`, since the reworked `DispatchRunnable` and `ErrorResultConsumer` call it too. I'll switch the check to `isAlive()` and the failure path to `resetImage()`. I'll also move the toasts to `ToastUtils.show`, matching `ErrorResultConsumer`, so there is one toast path instead of the dispatcher and task pair.

The message text, the null-msg fallback and the odd null and empty guards in the else branch stay as they are. I still need to check that the new activity exposes `setBitmap`, `setUri` and `getLabel`. `label` exists and switches on `pendingRequest`, but the setters need a look. Tests should pin down four cases. When `isAlive` is false, nothing is set and the dialog is dismissed. When msg is "ok", the bitmap and uri are set along with the label's pass toast. Any other msg, including null, calls `resetImage()` and toasts the matching text. A non-success code toasts only the status text.